The list item content used by the chat screens does not fit the code around it in two places. The grid-based kinds (cases 4, 5 and 6, the anime cards laid out in a lazy grid) treat their item scope as a type that is not the grid item scope the lazy grid actually hands them. The settings search hit reads the entry's title and category as bare fields. As a result, grid cards and settings search rows cannot be built or shown reliably. The grid cards should work with the real lazy-grid item scope and keep their full-width item modifier. Search hits should keep showing the title above a muted category.

In `ListItemContent`, cases 4, 5 and 6 each take `obj` and cast it to `f0.k` as the grid item scope. They then build the card's modifier with `f0.k.a(gridItemScope, c0.j2_2.g(u1.o_2.b, 1.0F))`, which is the full-width modifier passed through a scope call. After that they fetch the `AnimeItem` at `index` and remember a click action keyed on `onAction` and the item. The comment above case 4 describes these cases as taking a grid scope instead of the `e0.b_2` scope the other kinds get. Further down, the settings search hit writes `settingsSearchEntry.title` in the text colour at size 14 and `settingsSearchEntry.category` in the muted colour at size 11, inside a column, with a trailing icon.

The grid cases are the real problem. The lambda is called by a lazy grid, so `obj` is a `LazyGridItemScope`, and what `f0.k` is remains unclear. If it is not that interface, the cast fails the first time a grid card composes. I want the cast to name `androidx.compose.foundation.lazy.grid.LazyGridItemScope` directly. The settings search entry is probably a Kotlin class whose properties are exposed through accessors, so direct field access either does not resolve or reaches past the public surface. Reading the values through `getTitle()` and `getCategory()` matches how the class is meant to be used. I still need to confirm the entry class exposes those getters.

For the modifier, I could call a method on `LazyGridItemScope` inline in each case. That would copy the same item-placement decision into three places. I would rather route all three through one helper, `compose.lazy.layout.TransitionDefaultsKt.itemModifier(scope, modifier)`. Then whatever the grid does for item placement or animation stays defined in one spot, and the cards in cases 4 to 6 cannot drift apart. The helper has to exist with exactly that signature and must accept the grid scope plus a base modifier. If it is missing or takes a different scope type, that needs fixing alongside this.

Everything else in these cases stays as it is. The dirty-bit check `(dirty & 147) != 146` is unchanged. The replace-group keys are unchanged: 1169828986 for case 4, -219379853 for case 5 and 1413139550 for case 6. The `inputsChanged` test on `onAction` and the item, and the remembered value, are unchanged. Cases 5 and 6 still draw the same card and differ only in the group key and the tag given to `AnimeItemClickAction`, 13 versus 14. That distinction has to survive untouched. The settings row keeps its text colour and size 14 for the title, the muted colour and size 11 for the category, and the same `changed` masks.

Other kinds of this class call helpers that live elsewhere. A member profile's watch-history entry and the weighted watchlist entry go through `MessageIcons`. The anime rows go through `ChatComponents.animeResultItem` and `ActionConstants.animeSummary`, and the settings hit's tap goes through `cl.CallbackAction`. Those need to be in place for the whole class to link. I should check each call site against those signatures, since a mismatch there would fail in the same way as the grid scope.

A test should compose a lazy grid that uses each of cases 4, 5 and 6 with a few `AnimeItem`s. It should confirm that every card renders at full width without a cast failure. It should also confirm that a tap passes an `AnimeItemClickAction` carrying the right item, and tag 13 for case 5 versus 14 for case 6, to `onAction`. A second test should render a settings search entry and check that its title and category appear as text.